The geocoding Hilt base fragment depends on a project-local state-check helper and on a component lookup that does not match Hilt's generated-component contract. The fragment should rely on Hilt's own preconditions and component accessor, so that its injection keeps working with Hilt's managers.

Right now the fragment imports checkState from util.StateChecks. When it injects itself, it casts the result of get() to GeocodingInjector and then calls injectFragment on itself, which it casts to GeocodingPanelFragment. The fragment also works with ViewComponentManager, so it should follow Hilt's conventions. In those, the component is reached through generatedComponent(), and preconditions come from dagger.hilt.internal.Preconditions. Keeping the local helper ties this class to a util package that probably changes or goes away along with the other files. So I will switch the import to Hilt's checkState and get the injector through generatedComponent().

The injected flag guard stays as it is, so injection still happens once. The cast to GeocodingPanelFragment also stays. Other callers of the old helper, or of the get() accessor, still need a look. A test should confirm that a GeocodingPanelFragment receives its dependencies exactly once when attached.